The per-parameter list that pairs each bound value with its optional scale or Calendar is called `whatever` in the prepared-statement and parameter code, and the matching arguments are `whatever` and `what`. The name says nothing about what the list holds, so it is hard to follow the batch and bind logic. It should be renamed to say what it holds, with no change in behaviour.

Today `Parameter` keeps two parallel lists. `values` holds one value per parameter set, and `whatever` holds, for each value, a scale (an Integer for decimal types) or a Calendar (for temporal types), or null. `bind` keeps the two lists the same length: it appends to both when `parameterSets` equals the current size and overwrites the last slot otherwise. In `IRISPreparedStatement`, `setGeneric` passes its third argument through to `bind`, and `addBatch` copies the previous set's entry into both lists when a parameter is not rebound, adding to `whatever` before `values` so that `values.size() - 1` still points at the last bound value. BufferWrite reads the entry at `cnt` and casts it to Integer or Calendar depending on the SQL type. The name `whatever` hides all of this.

I want a pure rename: the field becomes `scalesOrCalendars` and the singular arguments become `scaleOrCalendar`. I have to change the field in every `Parameter` constructor and copy path, in the copy in `ParameterCollection`, in every read in BufferWrite, and in the comments that mention the old name. I will keep the order of the two appends in `addBatch` exactly as it is. The compiler will catch any reference I miss. Existing tests for batched decimal and timestamp parameters, covering both scale and Calendar, should pass without change.